The JSON parsing routine in GiftsListsInfo is hard to follow because its local names say nothing about what they hold. The result object is a single letter, the "data" object is called obj, and the list of gift category keys is called type, which reads like a gift type rather than a set of keys. Anyone touching this parser has to trace each variable by hand. I'd like the method to read clearly, with a comment that matches it. Parsing results and the values saved to settings must not change at all.

The parse method takes a JSON string, returns null if it is empty, and otherwise builds a GiftsListsInfo from the "data" object. It copies money, base, custom, explain, contentLimitation and is_online when present. It also writes explain to "sys_setting" under "tailorgift_url". It walks the "gifts" object's keys into a list and then uses Gson to turn each key's value into a List of GiftBean, storing them in a LinkedHashMap. Finally it writes the "prices" object as a string to "michat_systemsetting" under "giftprice". Any exception is printed, and the existing comments say the method then returns null.

Nothing here is broken. The difficulty is the naming. The result is r, the inner object is obj even though it is specifically the "data" node, and the key list is named type. The per-key Gson result is lists, which is plural for a single list. The prices block also has a temporary pricesStr that is used once. Each of these makes a reader stop and map a name back to its meaning.

So I rename locals only. r becomes info, obj becomes data, type becomes keys, and lists becomes giftList. I inline pricesStr into the put call. The comment that refers to "type holds exactly gifts.length() keys" has to change to say keys, or it will point at a name that no longer exists. I considered rewriting the key loop differently, for example iterating keys directly and dropping the index. But that would change how the loop is bounded, and this task is meant to leave behavior alone. The index loop over gifts.length() with keys.get(i) stays. The keys list holds exactly as many entries as the iterator produced, so the bound is unchanged.

The edge cases I need to keep identical are these. A missing "data" still yields an object with default fields. A missing optional field is still skipped. Key order in allgifts still follows what keys() yields, because insertion into the LinkedHashMap is untouched. A non-array gift value still makes Gson throw and sends the method into the catch. The explain write to SPUtil still happens at the same point, before the gifts and prices handling. These are renames of locals inside one method, so no field names, Parcelable code or callers are affected. Since only local names change, I expect no other file to need edits.

The public fields money, base, custom, explain, contentLimitation, is_online and allgifts keep their names, as do the settings file names and keys. That matters because other code probably reads "tailorgift_url" and "giftprice" from those stores.

A test should pin down the unchanged behavior. It should feed a representative payload and assert each field on the returned object. It should check that allgifts preserves the key order of the input. It should check that "giftprice" holds the prices object's string form and that "tailorgift_url" holds explain. It should also confirm that a gifts entry whose value is not an array makes the method return null, while the explain value is still saved.